When scrolling the vehicle search list, rows sometimes show the wrong vehicle's thumbnail. A reused row can end up displaying an image requested for a vehicle it showed earlier. Each row should only ever show the thumbnail for the vehicle it currently displays.

In getView, the adapter fetches each row's thumbnail with imageLoader.get and an ImageListener that calls thumbNail.setImageBitmap when a bitmap arrives. The ImageContainer that get returns is thrown away. When a row view is recycled for another position, the earlier request is still pending. If it finishes after the new one, or simply lands late, its listener writes the old vehicle's bitmap into the row now bound to a different vehicle.

I'll keep the ImageContainer in the ImageView's tag. On the next bind, if the tag is non-null, I cancel that request before starting the new one and then store the new container. That beats checking URLs inside the listener, because a cancelled request never calls back at all. The first bind has no tag, so the null check covers it. Nothing else in the adapter probably needs to change, but it's worth checking that no other code uses the thumbnail's tag. A test should bind a recycled view to two positions in a row, complete the first request last, and assert that the row shows the second vehicle's image.